The Job 29 test for Settings > Language only checks that the loading dialog exists after choosing Deutsch and tapping Done. It never checks that the dialog is actually visible, or that Retry stays hidden while the download runs. It should check both, so the loading behaviour is pinned down.

Today the language test picks Deutsch, taps Done and settles. It asserts the stored code "DE" and the "de" locale, then calls dialog(language, LocaleChangeLoadingFragment.class) and discards the result. That proves only that the fragment is attached. A dialog that is added but never shown would pass. So would one that shows the Retry control from the start, even though Retry is meant to appear only once the download fails. The service loop that follows checks only that SyncDataOnLocaleChange was started, because started services do not run on the test device. The loading state is therefore the only observable UI left to verify.

I keep the fragment's view from dialog(...) and assert that its root isShown(). I also assert that the view with R.id.retry is not shown. Checking isShown() rather than visibility is probably the better choice, because it also catches a parent that is hidden. The failure path cannot be driven here, so only the loading state is covered. I update the Javadoc to say there is no Retry while it loads, and I need imports for View and assertFalse if they are not already present.